The view models post UI events and switch fragments using bare integers. Examples are 1012 for an error message, 1015 for an auto-closing message, 1016 for the dashboard refresh after a favourite change, 7 for book details, 15 for payment, and 2000 for the banner timer. Nobody can tell what a number means without hunting for the code that reads it, and a typo compiles silently. I want every such code in the base view model, and in the view models that use the same scheme, to be named in one shared place. Behaviour must stay exactly as it is today.

Right now the base view model sends literal integers as the first element of the Triple it wraps in an Event on uiObserver. showList sends 1014. showMessage sends 1015 when isAutoClose is set and 1012 otherwise. showNetworkAndProcessMessage sends 1013 when processing and 1017 otherwise. The favourite add and remove branch calls refreshHomeList(1016). startBannerTimer passes 2000 to TimerUtils.timer. The subclasses do the same thing with fragment ids like 0, 4, 7, 8, 10, 15 and 18, and with event codes like 1011 and 1018. The observers and the fragment switching match on these numbers. That agreement between sender and receiver holds only by convention. The comments that explain it also just repeat the numbers.

I want one holder for these values, AppConstant in com.utils, with names that say what each value means. These are DIALOG_LIST, TIMER_DIALOG, ERROR_MESSAGE, PROCESSING, NETWORK_DIALOG, READ_FOR and BANNER_INTERVAL for this file, plus HOME, PROFILE, BOOK_DETAILS, HIDE_BOOK, FULL_BOOK, PAYMENT, VIP, SIGN_IN and FINISH for the others. I prefer a single object over constants spread across each view model or a companion on BaseViewModel. Sender and receiver need to point at the same definition, and the activity or fragment side probably has to read the same names. Whether the observers already compare against literals elsewhere still needs a look. Those places should switch to the constants too, or the mismatch risk remains.

The key constraint is that every name keeps its current value. For example, READ_FOR must be 1016, because BookDetailsFraViewModel checks comeFrom against it and maps it to HOME, which must be 0. PolicyViewModel posts FINISH in all three Triple slots, so it must be 1018. Some constants sit inside `when` branches, such as BOOK_DETAILS in onActivityBackPress, but Kotlin accepts any expression as a `when` branch condition, so they do not have to be compile-time `const val` Ints. BANNER_INTERVAL has to keep 2000 and a type that TimerUtils.timer accepts, probably Long. I am also updating the comments so they use the names instead of the numbers.

There are no logic changes to test. The useful check is a small unit test that pins each constant to its old value, for example ERROR_MESSAGE 1012, TIMER_DIALOG 1015, NETWORK_DIALOG 1017, PAYMENT 15, VIP 18 and BANNER_INTERVAL 2000. It should also confirm that no two UI event codes collide. That keeps later edits to the constant file from silently rerouting dialogs or back navigation.